The dispatcher's case 8 handles the completion of an AppMeasurementJobService upload request. To do so it casts its target to a class from the ads internals package, `df0`, and reaches into that class's opaque `z` field. This ties measurement job handling to an unrelated, unreadable ads class. The job should be finished through a clearly named measurement type and field, so the code is understandable and no longer depends on the ads package.

In `DispatchRunnable.run`, case 8 casts `target` to `df0`, casts `payload` to `JobParameters`, and logs the "processed last Scion upload request" message. It then casts the `z` field to `JobDelegate` and calls `finishJob(parameters)`. What it means to finish a job is correct. The problem is the type: it is an ads-internal class with an unclear name and a single-letter field, even though the logic belongs to measurement. I want case 8 to cast to a measurement-side wrapper, `JobServiceWrapper` in the `measurement.internal` package, and read a descriptively named `delegate` field. The `df0` import then goes away.

Other places that post work with dispatch type 8 probably pass a `df0` instance today. Those call sites need to build the new wrapper instead, or the cast will throw a ClassCastException at runtime. The wrapper class itself also has to exist with a `delegate` field that holds the `JobDelegate`. I keep the `JobDelegate` cast and the log message as they are, so behaviour is unchanged. A test should dispatch type 8 with a wrapper and a `JobParameters` instance and assert that `finishJob` receives those exact parameters.